When a new user enters her first period during the first-run tutorial and then finishes the tutorial, the next app start still behaves like a fresh install. It opens the period screen and the first-install greeting pops up in the period entry, instead of her start page, the calendar. The period she entered in the tutorial should count as her first one. From the next start on, she should land on her start page like any returning user.

Today `showPopupForFirstInstall` in SeiriEditActivity checks `!isTutorial(this) && isFirstLaunch(this)`. During the tutorial it does nothing at all: it shows no popup, and it leaves the "first_install" preference untouched. So after the tutorial that flag is probably still set, and the next launch is routed like a first install. The guard was meant to keep the popup out of the tutorial, but it also skipped the bookkeeping. My fix is to handle the tutorial case first. When `isTutorial` is true, I write "first_install" as false through the default SharedPreferences and return, which mirrors how the first-register flag is cleared without a popup. I am not moving the clearing into the tutorial-end code, because the entry screen is where the first-install state belongs. Outside the tutorial, the `isFirstLaunch` popup path keeps its current behaviour.

The screenshot walkthrough in AppStart has to change too. Its second launch no longer goes to the period screen with the greeting. It opens the calendar directly, and the server's popup message may or may not sit on top, so the walkthrough dismisses it only if it is there. In AppStartFlowTest I extend the tutorial test. It builds SeiriEditActivity from the tutorial's intent, picks a start date ten days back, saves, and asserts that the activity finishes. After the tutorial ends, it resets LoginActivity's static `mIsFirst` to false, starts LoginActivity with the launcher intent, and asserts that the next started activity is DiaryBaseActivity.